In UpdatePwdActivity, two different dialogs are stored in local variables that are both called `log`. The name reads like a logger and does not say which dialog it holds. The locals should have names that say what each dialog is for, so the lock-setup and password-change flows read clearly. Behaviour must not change.

The activity creates dialogs in two places, and both hold them in a local named `log`. In the toggle handler, the "on" branch builds a LockSetupDialog with a LockResultCallBack that re-runs initToggleButton. It makes the dialog non-cancelable and shows it. The `updatenPasswordhand` click handler builds a LockDialog with a null callback and treats it the same way. The name `log` hints at logging and hides the fact that these are two different dialogs. That costs a reader time, even though the comments around the toggle explain the two dialog paths.

I am only renaming the locals: `setupDialog` for the setup flow and `lockDialog` for the password-change flow. The style, the arguments, the cancelable flag and the callbacks stay exactly as they are. `updatenPasswordhand` also has an unclear name, but I leave it alone because it is probably tied to a view id through the @Click annotation. Renaming it would mean touching layouts. The change should behave exactly as before, so a test only needs to confirm that each dialog still opens and cannot be cancelled.